The currency flag icon composable does not line up with the rest of the project. Its five cases refer to names that no longer match what the project declares: the flag image's scaling value is typed and sourced as `ComponentDispatcher`/`ShapeHolder.DEFAULT`, the shaped modifier goes through `ModifierStyling.applyStyle` on `ModifierCompanion.instance`, and the shape is `ug1.DEFAULT`. These should match the declarations the surrounding screens now use, so the icon builds again. The flags should render exactly as before, clipped to the shape in cases 0, 3 and default, and unclipped in cases 1 and 2.

Each branch of the `CurrencyIconLambda` switch does the same thing. Unless the composer lets it skip, it resolves a painter from `currency.getFlagRes()` and then calls `androidx.compose.foundation.d.b` with that painter. The value in the fifth argument position is typed `ComponentDispatcher` and taken from `ShapeHolder.DEFAULT`, though the local is named `colorFilter`. Cases 0 and 3 and the default case also pass a modifier built as `ModifierStyling.applyStyle(ModifierCompanion.instance, ug1.DEFAULT)` with default mask 104. Cases 1 and 2 pass null there with mask 108. The trouble is that these names no longer agree with the project's declarations. The neighbouring screens are being moved to `ModifierCompanion.INSTANCE` and to `ug1.a` as the shape source, so this file probably no longer compiles against them.

The fix I intend is a straight substitution in every branch, with no change to behaviour. The fifth argument of the image call is, by position, the content-scale slot, so the local becomes a `ContentScaleValue` read from `DL.a`. The styled modifier really clips the image to a shape, so it becomes `ck2.clip(ModifierCompanion.INSTANCE, ug1.a)`. I am keeping the local's name `colorFilter` even though it is unclear and does not describe a scale value. Renaming it is cosmetic and would widen the change. I am also not folding the five branches into a helper, even though they are nearly identical. That restructuring would risk moving the composer's group and skip calls, and those calls must stay exactly where they are.

The edge cases are about what must not move. The `$changed` value 24624 and the default masks 104 and 108 have to stay as they are. The bit 4 difference is what tells the callee that the modifier was defaulted in cases 1 and 2, where null is passed. If I accidentally gave those branches the clip modifier, or dropped it from the others, the masks would no longer match the arguments. The painter is still resolved on every run that is not skipped, and the skip checks at the top of each branch stay untouched. I also need to make sure `ug1.a` as a field is the same shape that `ug1.DEFAULT` gave before. In another file `ug1.a(12.0F)` is a call that builds a rounded shape, so the field and the method share a name. I should confirm the field resolves to the intended default shape and not to that overload.

Other files are moving the same way. `FixedDensity` becomes `DensityImpl`, `AlignmentCenter` references become `cN0` members, the never-equal policy comes from `hl2.j`, and `FontWeights.BODY` becomes `FontWeight.Normal`. The imports for this file need a look, so that `ContentScaleValue`, `DL` and `ck2` resolve and the now-unused `ComponentDispatcher`, `ShapeHolder` and `ModifierStyling` imports go away. Any other caller of `ModifierStyling.applyStyle` probably needs the same treatment.

A test should pin down the visible result. For each case index, render the lambda with a currency that has a flag resource. Cases 0 and 3 and the default case should draw the flag clipped to the shape, and cases 1 and 2 should draw it unclipped. All five should use the same content scale as before. A recomposition test with unchanged inputs should confirm that each branch still skips as it did.